In LiveDataCallAdapter, the local variable that holds the value of the HTTP "link" response header is named `rm`, which tells a reader nothing. The same vague naming shows up in several other places. It should get a name that says what it holds, so the pagination link parsing is easier to read and maintain, with no change in behaviour.

Today the adapter walks the response headers. Header names are matched ignoring case, and a later matching header overrides an earlier one. The value of any "link" header goes into a variable called `rm`, next to `logid` for "x-tt-logid". If `rm` stays null, `links` becomes an empty map. Otherwise an ArrayMap is filled by running LINK_PATTERN over `rm`, turning each `<target>; rel="name"` part into name -> target. The name `rm` has no clear meaning and hides the fact that it is the raw Link header, so I'm renaming it to `linkHeader`.

This is a pure rename, so it must touch only the declaration, the assignment, the null check and the matcher call. I won't restructure the loop or the parsing, even though `links` handling could be tidied. The null-versus-found logic and last-header-wins order stay exactly as they are. Related interfaces and helpers get the same treatment, such as parameter names like `s`, `i`, `tar` and `type`. Any test only needs to confirm that link parsing still yields the same map, for example "next" -> "/p?page=2", and an empty map when there is no Link header.